The database helper class builds prepared statements in two places, the update and query helpers, and both repeat the same loop that binds positional parameters. This duplication is error-prone: a fix or change to parameter binding has to be made twice and the two can drift apart. Statement preparation and parameter binding should live in one place, with no change in behaviour for callers.

Right now `update` and `query` each open a connection in try-with-resources, call `connection.prepareStatement(sql)`, and then loop over `parameters`, calling `setObject(i + 1, parameters[i])` to bind them in order. After that, `update` returns `executeUpdate()`, or -1 on SQLException. `query` runs `executeQuery` and collects rows into a Vector through the `RowReader`. The binding code is the same in both, and any new helper would likely copy it a third time.

I'll move it into one private static method that takes the connection, SQL and varargs, prepares the statement, binds in order and returns it. Each try-with-resources header will then call that method directly as its resource initializer, so the statement is still closed automatically. One edge case needs care. If `setObject` throws inside the helper, the statement it just created is never handed to the try block, so that block won't close it. The connection is still closed, which on most drivers probably releases the statement too. Still, I could close it explicitly on failure. Error handling stays the same: SQLException still reaches the same catch blocks. Tests should check that parameters bind in the right positions for both updates and queries, that calls with zero parameters work, and that failures still return -1 or null.